In the TTS init listener, the utterance id for speaking the source input and the translated output is built through a three-line StringBuilder dance. This is just to stringify the activity's hashCode. It obscures a trivial value and clutters both speak paths. Make the id construction read plainly while keeping the same id.

Both speak branches of MainTtsInitListener do the same thing to get an utteranceId. They create a StringBuilder, append host.hashCode(), and call toString(). The result is just the decimal string of that int. String.valueOf(host.hashCode()) produces exactly the same text, so I'll use that in both places. It states the intent directly and drops a throwaway local. I could factor out a helper, but two one-liners don't justify it. The surrounding code stays as it is: the sourceTts/targetTts selection and the speak call with QUEUE_FLUSH and a null bundle.

Behaviour must not move. The id stays the same for every utterance, as the existing comment notes, and negative hash codes still format with a leading minus sign. The cleanup pass is doing similar simplifications elsewhere, so this fits. A test should check that the id passed to speak equals String.valueOf(host.hashCode()) for both the input and output paths.